The UI tests pass while views are laid out wrong. On the house detail screen, the status bar spacer takes the whole screen and pushes the house name off it. In the chat, the house card's texts can fall outside their bubble. The tests need a way to assert that a view is really visible inside its window.

Today the test helpers in Screens only find text in the view tree (find, texts), let a frame pass (frame) and wait for conditions (await, eventually). A view counts as "present" even when it is zero-sized or pushed outside the window. That is how the detail screen's status bar spacer could fill the whole screen without any test noticing. I want one helper that first lets a frame pass, since layout may not have run yet. It then checks that the view is shown and has a positive width and height. Last, it checks that its screen location plus its size lies within the root view's bounds.

Comparing against getRootView()'s width and height assumes the window's origin is at the screen's origin. That probably holds for full-screen activities in these tests. A view only partly clipped by the window edge fails the check, which is what I want here. The new assertions should pin down two things. The house name on the detail screen must be on screen. In the conversation, the card texts "2室1厅1卫 78.5平", "朝阳公园小区" and the price "560" must each be on screen.